The security provider code is full of explicit casts that the types already guarantee, such as casting each alias from the keystore alias enumeration to String. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PKICredentialMapperImpl, two loops walk ksProvider.aliases(). One keeps the trusted certificate entries (isCertificateEntry) and the other keeps the key entries (isKeyEntry). Both assign each element with a (String) cast on listAllAliases.nextElement(). If listAllAliases is declared as Enumeration<String>, which the generic keystore alias API returns, the cast is redundant. I should check that declaration before dropping the cast, because if it is a raw Enumeration the code would stop compiling. The filtering logic and the surrounding comments stay as they are.

The same cleanup belongs in the related files: the kernelId lookup, the ProviderUtilsService lookup, the resource2UniqueID result, and the PKIResourceMap cast in the store helper. Each one needs the same check that the static type already fits. I am choosing to remove the casts rather than suppress the warnings, because removal keeps the code honest about its types. Nothing changes at runtime, so the existing tests for credential mapping and alias listing should pass unchanged. A clean compile is the real check.